The name-resolution code in ResourceFilterTask is hard to read. The course-type check is stored in a cryptically named flag, and the empty-string fallback sits in a throwaway local. Tidy this so the intent is obvious, keeping the filtering behaviour exactly the same.

Right now the loop parses each resource with ResourceUtils2.parseContent and stores `vobject instanceof Course` in a boolean called `mTag`. It then uses a chained ternary to pick a name: the course name, the clazz's course name, the folder name, or a local `str` that is only ever the empty string. `mTag` is checked again when `teacherfactor` is filled in for the "100000002" catalogue. The name tells a reader nothing, and `str` is a pointless indirection. I'll rename the flag to `isCourse`, inline the empty-string literal in the fallback branch, and update the second use in the teacherfactor ternary.

Behaviour stays identical. The same instanceof order decides the result, and non-course/class/folder objects still get an empty name, as the comment above says. This is a pure rename and inline, so nothing else in the file or project needs to change. An existing filter test should already pin this down. If there isn't one, I'd add a check that a query matches each object kind by name and that other objects only match an empty query.